The two achievement bitmaps are named as if they showed an achievement's locked and unlocked states, but that is not how they are used. The achievements list draws the "unlocked" icon as a mask cut out of whichever badge frame fits the achievement's state, even for locked ones. The unlock popup scales and draws the "locked" icon at full size. These misleading names invite bugs and confuse anyone adding achievements. The icons should be named for what they are, a small list icon and a large popup icon, with no change to what is drawn.

In the popup's constructor, the code reads achievement.getLockedIcon(). On short screens it scales that bitmap by a factor worked out from the screen's aspect ratio, and otherwise uses it as it is. Later it sizes the buffer bitmap from this icon, draws the badge path with pipePaint, and draws the icon centred with the clear paint. That popup is built with an achieved flag, so its image serves either state, and calling it the "locked" icon is plainly wrong. In AchievementsScreen, the row image is built from getUnlockedIcon(). That image is cut out of either unlockedFrame or lockedFrame depending on isUnlocked(), so it serves both states too. What actually tells the two bitmaps apart is their size and where they appear, not the lock state.

I rename the fields and accessors in Achievement2 to smallIcon and largeIcon, and the setIcons parameters to match. Then I update both callers: the popup's local becomes icon and reads getLargeIcon(), and the list row reads getSmallIcon(). I am choosing a plain rename and not adding a separate per-state icon pair, because nothing renders different art for locked and unlocked achievements. The state is already carried by the frame choice. Adding state-based icons would just mean more bitmaps to load with no visual benefit.

The behaviour must stay identical. The short-screen branch still scales with the same factor and filtering, and the buffer keeps the icon's dimensions. Whatever code calls setIcons probably passes arguments in the old order (unlocked first, locked second), which now maps to small then large. I still need to check that the order matches the real asset sizes, and I need to search for any other callers of the old getters. A test can confirm that setIcons stores its two bitmaps and that getSmallIcon and getLargeIcon return exactly those, in that order.